When a scanned Wi-Fi code uses WEP security, tapping "connect to Wi-Fi" goes down the network suggestion path, and that path has no WEP option, so the user cannot join the network. For WEP networks the button should open the system Wi-Fi settings, so the user can still join older routers.

Today connectToWifi in BarcodeActivity opens Settings.ACTION_WIFI_SETTINGS only when the device is below Android R. On R and newer it always builds a network suggestion. The suggestion API has no WEP, so a code like "WIFI:T:WEP;S:…;P:…;;" cannot be turned into a working suggestion. I could try to map WEP onto some other security type, but that would hand the system wrong credentials. Sending the user to the settings screen is the honest fallback, and the pre-R branch already does exactly that. So I am widening that condition to also match when value("T") equals "WEP", ignoring case, since codes in the wild differ in case.

The test in BarcodeScreenTest should scan a WEP Wi-Fi string, tap connectToWifiButton, and assert that the started intent's action is ACTION_WIFI_SETTINGS. It sits next to the existing Wi-Fi assertions for password copy and the settings button. Robolectric's default SDK level probably decides which branch runs, so the test proves the WEP routing only on R and newer.